Two problems come up when checking codes on the scan screen. The manual-entry limit never follows the value the server sends back, so the check uses a stale or default cap. The risk warning popup keeps showing the message and button label from the first time it appeared, even when later results carry a different error or the scan/input mode has changed. Both should reflect the latest server response.

In the result handler for a manually entered code, the refusal check compares `realHandScanNum` against `maxHandInputNum`, but `maxHandInputNum` is never refreshed from the response. So the cap stays at whatever it held before, even though the response carries `inputNum`. I'll assign `maxHandInputNum = data!!.inputNum` right before the comparison. Then every check uses the server's current limit, and later reads of the field probably see it too. The non-null assertion moves to that assignment, and the following uses of `data` keep their smart cast. A test should send a response with `riskCheckResult` true and an `inputNum` equal to the current manual count, and confirm the entry is refused with the error message.

The risk popup `imageExceptionHint` is built lazily, and its title, content, and button texts are set only inside the `null` branch. On later triggers the same instance comes back with the old `data.errorMessage()` and the old rescan/re-input label, even if `isScanType` differs. I'll keep the lazy creation, since there's no need to rebuild the popup each time. The setter chain moves after the null check so it runs on every trigger. The click listeners are already reassigned every time. A test should trigger risk twice with different messages and confirm the second one is displayed.